The string-lookup helper our analytics, intent extras and log tags go through has an unreadable class and method name. It tells nobody what a call does or where the text comes from. Give it a descriptive, intention-revealing name across the codebase, and keep every lookup behaving exactly as before.

Right now SepaTransferNavigator.openTransferReceiver passes a string to Analytics.track by calling a static method on a class in app.strings. The string comes from numeric id 16526. Both the class and the method have names whose meaning is unclear. The same pattern repeats in TransferSender, TransferSubjectPresenter, SendBonusForm, OverviewFragment, RegistrationPresenter and probably more places. A reader can't tell that this is a string lookup by id. I'll rename the class to NativeBridge and the method to lookupString. That names the role without touching the lookup mechanism. Wrapping the old call in a new helper would leave two names for the same thing, so a straight rename is cleaner.

This has to be purely mechanical. The ids stay the same at every call site, so 16526 here and every other id elsewhere are left alone. The import changes along with the call. In this file the SendMoneyBaseActivity.reset() call and the navigation after it stay as they are. Every user of the old name across the project still needs a look, because any missed call site won't compile. A test should confirm that lookupString returns the same value for a given id as the old method did, including for an id used by the analytics calls.